In HYRtcPlayerImp, removeFilter always returns false on the new render path, even when the filter was removed. Callers cannot tell whether removal worked. Separately, starting a stream continues after stream ID generation fails and returns 0. It should stop with a distinct error code instead.

With mEnableNewRender set and mCMediaPlayer present, removeFilter calls mCMediaPlayer.removePluginFilter but drops its result and falls through to return false. So a successful removal looks like a failure to callers. The fix is to return the media player's result directly. The false fallback remains for the old render path and for a null player. I probably need to check that removePluginFilter returns a boolean that means success.

In the stream start method, mStreamId comes from HYMedia.getInstance().generateStreamId(streamName, 0) and is used without a check, so a 0 id reaches the parameter map and later calls. I'll return early with -4, the next code after the existing -3, so callers can tell this failure from the others. Callers that switch on these codes still need a look. Tests should check that removeFilter passes through both true and false from the player, and that a 0 stream id returns -4 before any further setup.